The palette adapters that extend SkuPanelAdapter each name the same hooks differently. Binding is onBindItem, bindItem, bindPaletteData or bindViewHolder. Row identity is getStableId or getItemKey. Async loading is loadColorsSingle or loadItemObservable. The hooks should carry one consistent set of names across all adapters, so the base class contract is clear and new adapters are easier to write and review.

In this adapter the three overrides are onBindItem(ItemViewHolder, ColorsPayload), getStableId(int) and loadColorsSingle(int). The neighbouring adapters override the same kinds of hooks under other names. FaceContour uses bindPaletteData and getItemKey. PeltaRel uses bindViewHolder, getItemKey and loadItemObservable, and Lipstick uses bindItem. The cause is probably a shared base that grew without a fixed vocabulary. I settle on bindItemData, getKey and loadData, matching the renames in the sibling adapters, and I keep each bodyexactly as it is. The comment in getKey about the view type and the color id string stays valid, because the key still combines them.

Because these are overrides, the SkuPanelAdapter declarations have to be renamed at the same time. Otherwise the @Override annotations fail to compile, or a stale hook silently stops being called. The super.bindItemData call must also resolve to the renamed base method, and any caller of the old names in the base or elsewhere still needs a look. A test should check that binding, key identity across a selection change to NONE, and payload loading behave the same after the rename.